The event-broker lookup in NotificationCenterImpl still uses explicit IEventBroker casts and a redundant local variable, even though the service lookups already return the requested type. Clean these up so the code reads simply and stops producing redundant-cast warnings, with no change in behaviour.

Right now the getter resolves the broker in one of two ways. With a running workbench it calls workbench.getService(IEventBroker.class), casts the result to IEventBroker, stores it in a local, and only then assigns it to the field. Without a workbench it takes the broker from the bundle's eclipseContext, again with a cast. Both lookups receive the class object and probably return that type generically, so the casts add nothing and likely show up as redundant-cast warnings. The extra local only adds noise.

I'll assign each lookup result straight to this.eventBroker and drop the casts and the local. Nothing else changes: the null check on workbench, the eclipseContext setup including the Logger entry, and returning the field all stay as they are. A test should confirm the method still returns the workbench broker when a workbench exists and the context broker when it doesn't.